In UZPlatformBridge, the field that tracks whether the network receiver is registered is named `networkConnected`. That name reads like it reports actual connectivity, which misleads anyone reading or extending the bridge. It should be renamed to match what it really tracks, with no change in behaviour.

The boolean `networkConnected` only records whether `setNetworkListening` last enabled or disabled listening. The method returns early when the value already equals `enable`. Otherwise it unregisters the receiver, stores `enable`, builds a fresh filter with `createFilter()`, and re-registers when enabling. Connectivity itself lives elsewhere, probably in `networkInfo`. A field named "connected" next to a `NetworkState` invites someone to read it as "is the device online," which it never means. Renaming it to `networkListening` makes it match the method name and the doc comment about the current state.

This is a pure rename, with no change to the guard or to the assignment order. I still need to check the rest of the class, such as `createFilter()` or the receive path, for other reads of the field and rename those too. No test should change behaviour. A repeated `setNetworkListening` call with the same value should still be a no-op.